Several members of the following-feed video card view use parameter and local names that say nothing: i, z, str, str2, i2, i3. The constructor, the window-visibility callback, setLikeState, getShareBean and adjustSize are hard to read as a result. In adjustSize especially, it is unclear which value is the video width, which is the video height and which is the computed card height. I want these renamed to names that state their meaning, so the sizing and sharing logic can be reviewed and changed safely. Behaviour must not change: same sizes, same share data, same like state.

Today the view works, but reading it means translating placeholder names. The three-argument constructor takes an int i and passes it to the FrameLayout super constructor; that value is the default style attribute. onWindowVisibilityChanged takes an int i that is the window visibility. setLikeState(boolean z, int i) forwards both values to likeView.updateLikeState; they are probably the liked flag and the like count. In getShareBean, str holds feedItem.title and str2 holds feedItem.posterUrl, and each goes to both the ShareInfo and the ShareBean. In adjustSize, i is videoWidth, i2 is videoHeight, and i3 starts as viewWidth and then becomes the scaled and clamped height.

The cause is the names alone, so I only rename. I choose defStyleAttr and visibility to match the usual Android parameter names for those overrides. For setLikeState I use liked and count. In getShareBean I name the locals title and posterUrl after the fields they copy. In adjustSize I use videoWidth, videoHeight and height. I could restructure adjustSize, for example by declaring the height inside the branch, since its starting value of viewWidth is never used when either dimension is zero. I am not doing that, because I want this step to leave behaviour exactly as it is. The same renaming is happening in a few other classes, such as ChannelListFragment, ResourceGroupTabActivity and RelaxUtil, so this fits that sweep.

Argument order needs the most care. The ShareBean constructor must still receive "home_choiceness", shareUrl, title, posterUrl and null in that order. shareInfo.imageUrl must get the poster URL and shareInfo.title must get the title. A swap there would compile but send the wrong image or title. In adjustSize, the formula must stay videoHeight times viewWidth divided by videoWidth, using integer division. The clamp must still check minHeight first and only then, through else-if, maxHeight. The guard must still skip the whole block when either videoWidth or videoHeight is zero, so nothing divides by zero and the layout params stay untouched. The comments that already explain the arithmetic stay true under the new names.

Nothing outside this class needs to change. Every rename is a parameter or a local variable, so no signatures that callers see change, and the overrides still match their superclass methods. The existing comments stay as they are.

Tests should pin down behaviour, not names. For adjustSize, a 1920 by 1080 video on a 1040-pixel-wide card should give a height of 585. A portrait 1080 by 1920 video should be clamped to maxHeight. A height below minHeight should be raised to minHeight. A zero width or zero height should leave the poster's and player container's layout params as they were. For getShareBean, the ShareBean and ShareInfo should carry the feed item's title and poster URL in the right fields, and the "home_choiceness" source. setLikeState should pass the flag and the count through to updateLikeState unchanged.